Button bars built on the shared base class have no common way to make a button that shows only an icon with its label as a tooltip. They also have no common way to enable or disable their buttons to match what the panel currently holds. Each bar ends up doing this itself, or not at all, so buttons can stay active when they cannot act. A shared, consistent behaviour is wanted.

Today AbstractButtonBar gives subclasses only an empty buildUi hook and the static createButtonRow helper for radio buttons. A bar that wants a compact icon-only button has to build a StyledButton and set its tooltip by hand. Nothing in the base class says when a bar should refresh its buttons' enabled state. I will add a protected createIconButton(text, iconName). It passes a null text (cast to String so the right constructor is chosen) together with the icon name, and puts the text in the tooltip. That way the label stays discoverable without taking up space.

For state, I am adding two hooks instead of one. syncState is what callers invoke when the panel's contents change. For now it only delegates to updateButtons, which is empty by default, so bars without buttons need no override. Keeping the two apart leaves room for syncState to do more later without touching overrides. The subclasses that have buttons still need a look: they should override updateButtons, and whatever changes the panel should call syncState. A test should pin down that the icon button has no text, has the given tooltip, and that syncState reaches an overriding updateButtons.